When loading previous orders fails because the connection drops, or the request errors or times out, the progress bar keeps spinning and the user waits forever with an empty list. The wait should end on every outcome, error or not, so the screen never looks stuck.

Right now GetPreviousOrdersAsync's onPostExecute hides progressBar only inside the branch that parses the JSON reply. The existing comment says outright that it stays visible after an "exception" or "timeout" result. There is a second gap in doInBackground. The IOException catch only prints the stack trace and sets nothing, so responseString probably keeps whatever it held before, likely an empty string. That then falls into the parse path and fails there, and it never counts as an error. I'll set responseString to "exception" in that catch, the same as the catch block just above it does.

The simplest fix is to move setVisibility(View.INVISIBLE) out of the parse branch and put it just before nullifyObjects(). I considered adding the call to each error branch instead. Having it once after the branching covers every path, including a JSONException, and it can't be missed if another branch is added later. The sibling update tasks need the same IOException treatment. A test should drop the orders request, then check that the progress bar stops being visible and that the order list stays empty.